Several screens show the wrong thing. The Tactics key on a fixture in the fixtures list always opens the same team's formation instead of that match's opponent. A player card shows an age that differs from the one Club > Details shows. The season table on the card swaps the caption over the goals column and labels its last two columns wrongly; they hold the form and the season's average rating. The best eleven opened from the league menu starts with no row selected, so FIRE edits a lineup instead of opening the player. All of these should show what the data means.

The Tactics key on screen 11 switches to state 19 and sets activeTeam from homeTeam. That field starts at 0 and is probably never written, so every fixture opens the formation of team 0. The right team is already there. While screen 11 draws, team_auto_n takes the opponent of the player's team for the fixture in view. I will set activeTeam from team_auto_n. homeTeam then has no reader left, so I will delete it and not leave a dead field behind. One edge case: team_auto_n is only written during paint. A test should therefore open the fixtures, let them draw, press the Tactics key and check that state is 19 and activeTeam is the opponent. It should then go back, step to the next match and check again, and assert that the two opponents differ, so a constant cannot pass by chance.

On the player card, row 0 prints the raw playerStat(captainId, 2, playerIndex) as a number. Club > Details shows the age chosen at the start through game.formatRange with the same arguments. I will call formatRange here too, so both screens agree.

In drawTable a local j holds players[activeTeam].getRating(animStep) outside state 14. It moves the column 1 caption by 7 or 8 when j is 0, or 1 to 3. That turns "goals" into goalkeeper or defender captions, but the value under it is still goals. The last two columns are also captioned as average and last rating, yet they show the form (the mean of the last three ratings where the club keeps them, otherwise the season's) and the season's average. I will drop j completely. Under the existing rowIndex < columnCount - 2 guard, any rowIndex of 6 or more will use the same offset of 24 that state 14 uses, so columns 6 and 7 read their captions from index 30. n is still reset after each caption, so earlier columns stay untouched. The javadoc of drawDetailPanelAlt describes these captions, so it has to change with them. I still need to check that the caption table has entries at 30 and 31 for the card.

The best eleven is reached from the league menu through the target-19 branch. That branch sets nextState to 61 but leaves selectedIndex as it was, usually -1. The FIRE handler in state 19 opens the chosen league player only when nextState is 9 or 61, afterState is not 50 and selectedIndex is not -1. Otherwise it falls into the usual lineup editing, which acts on the user's squad. I will set selectedIndex to 0 when entering, as the news path does, so the first FIRE opens that player's card. I will update the comment above the FIRE branch to say so.

The existing test pressed DOWN before FIRE to get past this. It should now press FIRE alone and expect state 31 with activeTeam from the best eleven's first row. It should also clone squadOrder first and assert the lineup is unchanged afterwards. The helper that resets the canvas between cases should clear nextState as well, so a leftover 61 cannot change how FIRE behaves in an unrelated test.

These changes are small and each one stays in its own branch. None of the other paths into state 19, or the table in state 14, changes behaviour.